Swiping left past the last question in the question pager closes the details view, but a swipe delivered as several small drag movements can trigger the close more than once. The swipe-off-the-end gesture should close the question details exactly once, however the drag is broken up, so listeners do not react to repeated closes.

The pager test opens the question at row 4 and checks that the pager lands on item 2, the last page. It then fake-drags once by -200 and waits for the viewpager to go away. A single large drag step hides the fault. The handler that detects the over-scroll past the last page probably fires on every scroll or drag callback while the user keeps pulling. Each firing posts a CloseQuestionDetailsEvent, so a real finger, which sends many small moves, closes the view several times. The fix is to guard the close so it fires once per gesture, for example with a flag that resets when a new drag begins. I still need to look at where that handler lives.

In the test I split the drag into two steps of -100 each, so the over-scroll callback is reached more than once. A Recorder set up before the drag captures the posted events. After the viewpager is gone, I assert that exactly one CloseQuestionDetailsEvent was recorded, and give the assertion the message "closed once".